The second guide bubble on the order list screen is anchored to the activity's listView. The orders screen now shows its lists inside a pager, so that anchor is wrong. The bubble should stay centred over the area that holds the lists.

GuideDialogRunnable.run builds two TipBubbles for TipPosition.ORDER_LIST. The first sits under tabGroup. The second comes from CommonUtils.showAlphaPopup, which centres it with Gravity.CENTER on callback.activity.listView. Both are then passed in order to showQueuedPopups. Since the lists now live in a pager, a single listView field no longer describes the area the guide is pointing at. It may be null, or it may be just one page. I'll anchor the bubble to the pager instead, found through findViewById(R.id.orders_pager). That covers whichever page is visible and doesn't depend on one list's field. I'll also update the Javadoc to match.

If the layout has no view with that id, findViewById returns null, so I still need to check that the orders layout really defines orders_pager. Whether showAlphaPopup copes with a null anchor also still needs a look. If the listView field goes away elsewhere, other references to it need checking too. A test should confirm that bubble2 is centred on the pager, that bubble and bubble2 are still queued in that order, and that the first bubble still sits under tabGroup.